When an action mode is started from a thread other than the view's, a later dispatch reuses the first posted runnable. It then shows the mode with stale gestures and holder. Also, when `startActionMode` returns null on the view's thread, the detachable is never detached. Each dispatch should use its own event's data and clean up on failure.

Today, off the view's looper, the code lazily creates one Runnable and caches it in `dispatcher.showRunnable`. Every later call posts that same instance. Because the lambda captured the first call's `gestures` and `holder`, subsequent dispatches show the action mode with outdated state. I'll build a fresh Runnable per dispatch and still store it on `dispatcher.showRunnable`, so whatever cancels it can remove the instance that was actually posted. I keep the field rather than dropping it because it is probably used elsewhere for `removeCallbacks`. That needs a look to confirm it only ever expects the latest one.

On the view's thread, a null `ActionMode` returns early, skipping the wait and the cleanup that follows it. That leaves `detachable` attached. I'll call `detachable.detach()` before returning. Tests should dispatch twice off-thread with different holders and check that the second show uses the second holder. They should also check that a null action mode detaches.